The search result list has three display bugs. Live/replay cards whose status is neither of the two handled values show a stale viewer count taken from a recycled row. Article rows with no picture list crash the screen. User rows can show "已关注" for people the viewer does not actually follow. Rows should show accurate, per-item information and never crash on missing pictures.

The adapter binds rows through recycled view holders. In the live/replay branch, tv_people_num is set only when getStatus() matches the "看过" case or equals 2 ("观看"). Any other status leaves the text view untouched, so it keeps whatever a previous row wrote there. I will add a final else that clears the text, so every status writes something. In the multi-picture article branch, the code calls item.getPics().size() with no null guard. Items that come back without a pics array throw a NullPointerException. Adding a null check first lets those items fall through to whatever the non-three-picture branch does, which is probably fine but still needs a look.

For user rows, the switch keys off getFollow_status() alone (1 already following, 2 mutual). It seems that field can be non-zero even when isIs_follow() is false, and it can be 0 when is_follow is true. I will treat is_follow as the authority. If it is false, the status is 0. If it is true, I keep the server's status but raise it to at least 1, so mutual stays 2. I could also rewrite the switch to branch on the boolean directly, but mapping into the existing int keeps the cases intact. Tests should cover four things: a status outside the handled values shows empty text after recycling, null pics does not crash, is_follow false with status 1 shows not-followed, and is_follow true with status 0 shows "已关注".